In Utilidades_2, the integer prompt with bounds 1 and 10 rejects 1 and 10 and only accepts 2 through 9, so it disagrees with its own messages and with pedirByte. The word prompt rejects every non-empty entry and accepts only an empty line. Both bounds should be accepted, and empty input should be the one refused.

The range check in the integer prompt uses strict comparisons, valor>inferior and valor<superior. With bounds 1 and 10, an input of 1 or 10 prints "El valor no corresponde al parametro" and asks again. The comment above the check even says pedirByte includes its bounds, so the two prompts behave differently for the same kind of call. I am switching to >= and <=, and rewriting the comment so it says both bounds are inclusive. I am not leaving the bounds exclusive and asking callers to widen them, because the prompts say "del 1 al 10". The word prompt has its condition inverted: !nombre.equals("") prints "No existen rutas asi" for any real text and accepts only an empty line. I am removing the negation. The other Utilidades_2 class has the same inverted check and needs the same fix.

Tests should feed System.in and capture the output. For the integer prompt, entering 0 and then 1 should return 1, and entering 11 and then 10 should return 10. Non-numeric text should print "El valor no es numerico" first. For the word prompt, an empty line and then "hola" should return "hola" with a single rejection message. A line with a space, such as "dos palabras", should come back whole.